The navigation tests simulate the car's GPS in two separate places. GuidanceViewsTest has its own private helper that builds a GPS fix at a place and speed, hands it to the shadow location manager and idles. NavigationActivityTest builds the same kind of fix inline in its main test. Two copies of this logic can drift apart: a change to how fixes are reported, such as accuracy or timestamps, would have to be made twice. The tests should share one way to report a GPS fix at a given place and speed, and behave as they do now.

GuidanceViewsTest has a package-private helper, drive(latitude, longitude, metresPerSecond). It gets the LocationManager from the Robolectric application and builds a GPS_PROVIDER Location with the given coordinates and speed, an accuracy of 5 and the current time. It passes the fix to shadowOf(lm).simulateLocation and then calls RouteActivityTest.idle(). NavigationActivityTest's navigationPlansSpeaksFollowsTheCarShowsTheSignalTurnsWithTheDeviceAndExits builds nearly the same fix inline at 36.05, 120.0. It sets no speed, and it keeps an lm local of its own.

The need is duplication, not a bug. Both tests describe the same thing, the device reporting a fix to the GPS service. Only GuidanceViewsTest's version takes a speed. The tests already reach into each other's statics, as RouteActivityTest.idle(), RouteActivityTest.text and MapServersTest.await show. So one static helper on a test class fits the existing style better than a new utility class.

I'll put a static drive on NavigationActivityTest with the same signature as the guidance helper and a short javadoc. The navigation test then calls drive(36.05, 120.0, 0) in place of its inline block. It keeps `Application app`, which it probably still uses later, though I need to check that. I could host the helper in GuidanceViewsTest or in RouteActivityTest instead. But NavigationActivityTest is where navigation is started, and its main test is the first to drive the car, so the helper belongs there. GuidanceViewsTest drops its private copy and calls NavigationActivityTest.drive everywhere. Its Location, LocationManager and RuntimeEnvironment imports then go unused and can be removed. The shadowOf static import stays, because it is probably used elsewhere in that file.

The edge case is speed. The inline fix in the navigation test never called setSpeed, so its Location carried no speed. Passing 0 now sets the speed explicitly to 0. This could matter if the app tells "no speed" apart from a speed of 0, for example in curr_speed_tv or the over-speed logic. The assertions that follow check remaining distance and navigation text, which probably don't depend on speed. Still, I should run that test and check that everything downstream, such as the speed display or anything that reads hasSpeed(), still passes. If the lm local in the navigation test is used after the first fix, it has to stay or be fetched again, so I need to check that too when I remove it.

No new test is needed, because this is pure refactoring. The existing assertions must pass unchanged, and they pin the behaviour down. In GuidanceViewsTest these are the 72 km/h reading with the over-speed layout, the junction picture and its dismissal at 36.079, and the replanning to 2.5 km from Work after going 900 m off route. In the navigation test it is the "5.5" remaining distance after the first fix. If those hold, the shared helper reports fixes exactly as both old copies did.